The minus item's use handler carries dead code: an unused _hsl float, and the clicked position is split into x, y, z ints only to be rebuilt into fresh BlockPos objects. It should use the given position directly and behave exactly as it does today.

Right now onItemUseFirst in mcreator_minus declares _hsl and never reads it. It pulls i, j and k out of pos, then builds a new BlockPos from them twice: once for the block lookup and once for setting the block. The result is the same position as pos, so the extra allocations and locals do nothing. The same pattern shows up in mcreator_divided and probably in the sibling operator items, which I'll tidy the same way.

I'll pass pos straight to func_180495_p and func_180501_a. I'm not wrapping or copying it, since the handler never changes it. Behaviour must not change. Only a number1 block turns into number0, with the flag still 3. Any other block, number2 included, is left alone. There's still no side check, and PASS is still returned. A test should use the item on number1, number0 and number2 blocks and check that only number1 changes, becoming number0, and that PASS comes back each time.